The pinch-and-drag handler for the picture view is hard to read and review. Its parameters and locals have meaningless names such as motionevent, f and f1. Its switch dispatches on bare numbers like 0, 5, 6, 1 and 2, with character-literal comments, and the action is masked with 0xff. Anyone touching the gesture logic has to look up what each number means. I want the listener rewritten so that names and cases say what they mean, with pan and zoom behaviour exactly as it is today.

Right now the listener takes an ExperActivity through a constructor parameter named experactivity. spacing computes the distance between the first two pointers, and midPoint writes their average into a PointF. onTouch masks the action with 0xff and switches on raw integers. Case 0 saves the image matrix and start point and sets mode to 1. Case 5 measures oldDist and, if it is greater than 10F, saves the matrix, records the midpoint and sets mode 2. Cases 6 and 1 reset mode to 0. Case 2 either translates from startPoint in mode 1 or, in mode 2, scales by the ratio of the new spacing to oldDist around the midpoint, again only when the new spacing exceeds 10F.

The behaviour isn't the problem. The problem is readability: nothing in the code tells a reader that 5 means a second finger landing or that f1 is a scale factor. So the fix is purely cosmetic. I'll switch to the framework constants ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_MOVE, whose values are exactly the literals in use now: 0xff, 0, 5, 6, 1 and 2. I'll rename parameters to event and point, the locals in the helpers to x and y, and the move-case locals to newDist and scale.

I could go further and replace the mode integers 0, 1 and 2 with named constants, or pull the 10F threshold into a field. That is a reasonable next step, but it starts to change the shape of the class, including the field declarations and the constructor's initialisation of mode. I'd rather keep this pass to local renames and library constants, where equivalence is trivial to check. The constructor just renames its parameter to activity. It already assigns through this.activity, so the name collision with the field is harmless.

The edge cases stay exactly as they were. ACTION_POINTER_UP still falls through with ACTION_UP and ends any gesture. Masking with ACTION_MASK still discards the pointer index bits, so a second pointer's down event is still recognised. FloatMath.sqrt stays in place. Swapping it for Math.sqrt would be a separate concern. Since the case labels are compile-time constants, the switch still compiles. Nothing outside this class needs to change, because only private members and parameter names are affected.

For a test, I would feed synthetic MotionEvents to the listener: a single-finger down then move, and a two-finger down with spacing above 10 then a move. I'd assert that the resulting matrix gets the same translation and the same scale around the same midpoint as before. Such a test should also check that spacing at or below 10 leaves mode unchanged and applies no scaling.